When an ImageModel is sent through a Parcel, for example between Android components or across a saved-state restore, its refId comes back empty even if it was set. Only url and title arrive. The refId should make the round trip too, including when it is null.

Today writeToParcel writes url and then title, each guarded by a null check on the parcel. The Parcel constructor reads them back in that same order. refId is never written, so a reconstructed ImageModel never gets a value for it. Since refId can be null, it is a nullable Integer rather than an int. That means I cannot use writeInt and readInt, because they have no way to carry null. writeValue and readValue with Integer's class loader keep the null case intact.

The order is the fragile part, and the comments already say the two methods must change together. So I append refId after title in both places and update both comments. I keep the existing null-guard style for consistency. The Serializable side probably needs a look to confirm it already covers refId. A test should parcel and unparcel a model with refId set, and another with refId null, and check that url, title and refId all survive.